The friends screen routes its dialog open/close actions through a class called FriendsScreenLambda5. It is used for closing the QR card dialog, dismissing the server picker, opening the QR card from "My QR", and opening the server list. The name says nothing about what the class is for, so anyone reading the screen has to open the class to learn what a call like FriendsScreenLambda5(vm, 3) does. The class should carry a name that describes its role in the screen. Behaviour must not change. This is a readability fix for maintainers.

Today the QR card and server dialog show/hide actions in FriendsScreen and MyCard are wired through FriendsScreenLambda5, built from the view model and an integer classId, with its invoke method passed as the callback. It appears with id 0 for both the dismiss request and the close button of the QR AlertDialog, with id 1 as the dismiss callback of ServerDialog, with id 3 on the "My QR" StoryButton, and with id 2 on the relay TextButton. The class implements Function0<Any?> and probably switches on classId to call the matching view-model action. Its numbered name reads like an accident of how it was created, and it gives a reader nothing.

What these call sites share is that they open or close one of the screen's dialogs, either the QR card or the server list. So I'm renaming the class to FriendsDialogToggle. That describes its role well enough to follow the screen without jumping to the class. A larger alternative would be to replace the class with plain lambdas or direct view-model method references, the way viewModel::dismissCandidate and vm::newInvite are already passed nearby. That would be cleaner, but it means confirming what each classId branch does, which is more than a pure rename. I'll keep the constructor shape and the integer ids exactly as they are, so no dispatch behaviour can shift.

The rename has to reach the class declaration, which moves to a file matching the new name in the same pl.obrevan.ui.friends package, and every call site in this screen. I still need to search the project for any other references to FriendsScreenLambda5, such as tests, previews or other screens, so the build doesn't break. Reflection or keep rules that name the class by string would also be worth a quick look, although none are likely here.

Since nothing should behave differently, existing UI tests should pin the result down. Tapping "friends-my-qr" should bring up the dialog with "qr-image", and its close button should dismiss it. Tapping "friends-servers" should open the server dialog, and dismissing it should hide it again. If those flows pass unchanged and the project compiles with no remaining reference to the old name, the rename is complete.